The "nearly" list has trouble when loading fails or data is missing. With no network connection, pull-to-refresh and load-more spinners never stop. After a failed request the page counter still moves ahead, so the next page is skipped. When the function filter list is absent, the screen can crash. Categories also stay stale after fresh home data is stored. The list should recover cleanly from each of these.

When there is no network, the loading path only shows a toast and returns. It never tells `nearlylist` to finish, so the refresh or load-more indicator keeps spinning. The caller has probably already bumped `page` before the call, and on a failed request the counter stays bumped too. The next scroll then asks for the page after the one that never loaded. I plan to roll `page` back by one in both places, the no-network branch and the error branch of the response handler. I guard this with `page > 1` so a failed first load never drops the counter to zero. In the no-network branch I also call `onRefreshComplete` and `onLoadMoreComplete`. Calling both is simpler than tracking which gesture started the load. I still need to check that the error branch already ends the spinners somewhere.

The condition check for the filter bar treats a null `listCity` as empty but calls `listFun.size()` directly, so a null `listFun` throws whenever `listCity` is null or empty. I will give `listFun` the same null guard. `listSys` has the same exposure, which is worth a look later. After inserting the home data through `LocalDataManage.insertMainData`, I need to re-read `listCategory`, or the category panel keeps showing old content. A test should cover a failed load-more that leaves `page` unchanged, a failed first page that keeps `page` at 1, no network ending both spinners, a null `listFun` not crashing, and categories matching the inserted data.